The tap callback interface that every list adapter takes is named MoviesPageTask. The name is misleading, because the interface is a plain per-item click callback used by adapters for videos, photos, cast, schedules and featured rows. It should be renamed to say what it is, so readers stop mistaking it for a movies page loader or task.

Today the interface in app.movies declares a single method, onItemClick(int position), and its doc comment calls it the callback of a tapped row or cell. VideoAdapter stores it in a public final field and takes it as the last constructor argument, alongside context, items, type and adsEnabled. The same type shows up in FilmAdapter, CastAdapter, PhotoAdapter, ScheduleAdapter, MovieAdapter and MovieRecyclerAdapter, and in implementers such as RowItemClickListener, PhotoOpenCallback, PhotoIndexCallback and VideosActivity. None of them is movies-page specific, so the name misleads.

I'll rename the type itself rather than add a second interface with a bridge, since a bridge would leave two names for one concept. The method signature stays as it is, so implementers only need their implements clause and imports changed. Every import and anonymous class, such as the one in MovieFragment, has to move together. A clean compile is the real check. Probably a quick test that a tapped item still reports its position is worth keeping.